The alarm scheduling code refers to each of the 19 alarms by bare numbers, 1 through 19. These numbers appear as keys into the enabled-alarm sparse array and as ids when looking up an alarm's start and past times. Nothing ties the number 7, say, to ALARM_7, so it is easy to mistype one or to let the two drift apart when an alarm is added or renumbered. I want each alarm's integer id to come from a single named definition everywhere in these methods. Which alarms get scheduled, and at what times, must not change.

The first scheduling method runs only if eventDay is later than now. For each alarm it checks whether that alarm's flag is set in mSparseBooleanArray, using a default of false. It also checks that getAlarmPastTimeInMil for that id is later than now. If both hold, it calls alarm.setAlarm with the matching ALARM_n. setAllMyAlarmsteste does the same without the past-time check. getAlarmPastTimeInMil and getAlarmStartTimeInMil are long if/else-if chains that map ids 1 through 19 to an hour and minute, with a final else branch for anything else.

The problem is that the integer id lives only as a literal, written separately in each of these four places. The link between a number and its ALARM_n, and its hour and minute, exists only because the lines sit next to each other. A wrong digit would compile and quietly turn the wrong alarm on or off, or give it the wrong time. The fix is to name each integer id, ALARM_INT_1 through ALARM_INT_19, and use those names in the sparse array lookups, in the getAlarmPastTimeInMil calls, and in both time chains.

The repeated blocks suggest a bigger rewrite: a loop over 1 to 19 with a table of ALARM_n values, or a switch in place of the if chains. I am not doing that here. The first method's comment says each getAlarmPastTimeInMil call also sets eventDay to that alarm's time, so the order and short-circuiting of these calls matter. A loop would keep them if done carefully, but it is a separate behavioural risk. Here I only want to swap names in, with every condition, hour, minute and call order left exactly as it is. The if chains also stay as chains. A switch would need compile-time constants, and I would rather not tie this change to how the names are declared.

The change only preserves behaviour if ALARM_INT_1 through ALARM_INT_19 are integers equal to 1 through 19, one each, in that order. If any differs, the lookups would miss the keys written into mSparseBooleanArray elsewhere, or fall into the else branch of the time methods. I still need to check where these names are declared and what their values are. I also need to check that they are ints, not the ALARM_n values passed to setAlarm, whose type and values I have not confirmed. Ids outside 1 to 19 still reach the same else branch as before.

Other code still needs a look. Whatever writes keys into mSparseBooleanArray, probably the settings screen or a restore path, likely uses the same bare numbers. It should move to the same names so the reading and writing sides cannot drift apart. Any callers of getAlarmStartTimeInMil or getAlarmPastTimeInMil that pass literal ids are in the same position.

A test should pin down that, for every id from ALARM_INT_1 to ALARM_INT_19, both time methods return the same hour and minute as today. Examples are 10:00 past and 9:30 start for the first alarm, and 20:00 past and 16:00 start for the last. It should also check that an unknown id still takes the else path. For the scheduling methods, setting a chosen group of flags in mSparseBooleanArray should lead to setAlarm being called for exactly the matching ALARM_n values, in the same order.